In the fulfiller dashboard, the names for the two featured orders are misleading. The in-progress order is called an "offer", and the queued order is called "active". The names should say what each one is, so readers stop mixing up the two cards.

Right now the dashboard content picks two orders from history. The first is the first order whose uppercased status is non-empty, not queued and not finished, and it is held in activeOffer and drawn with OfferItem. The second is the first order with status QUEUED, held in activeOrder and drawn with ActiveOrderItem. The composables' own doc comments already say "The order in progress" and "The queued order", and the card titles are "Order in progress" and "Queued order". So the names contradict the behaviour. The order called "active" is actually the one waiting, and nothing in this code is an offer.

I'm renaming the locals to inProgressOrder and queuedOrder and the composables to InProgressOrderItem and QueuedOrderItem. That way the names match the existing card titles. This is a rename only. The status matching, the null-to-empty handling, the first-match selection and the callback stay exactly as they are. The composable renames also have to reach their declarations and probably any previews or tests that reference them, which still needs a search. A test should confirm that both cards still appear together and keep their titles.